The log-list screen fetches its notice dialog title with a raw integer resource ID. It is unreadable, breaks silently whenever resource IDs are regenerated, and is inconsistent with other listeners that should also refer to strings by name. The code should reference the notice title string by name.

In LogListObserver, when an error string arrives and logListFragment3.progressShown is true, the code calls showIdleState and then AlertDialogs.showMessage. The title comes from getString(2132017723). That literal is a generated resource ID baked into source. Nobody can tell which string it is, and it points at the wrong resource if the R table is rebuilt with different numbering. The fix is to use R.string.notice_title through the app's R class, which means adding an import of com.dalbelix.kdex.R. The same literal appears in other observers and click listeners, and they probably get the same treatment so every notice dialog resolves the same way.

I keep the control flow exactly as it is. The dialog still appears only while progress is shown, and the early returns stay. I need to confirm that notice_title exists in the string resources and maps to the text the dialog showed before. A test should check that the dialog title equals the notice_title string when progressShown is true, and that no dialog appears when it is false.